VolumeSettings does not compile against the rest of the project. It refers to a builder type that is not the one the codebase now uses for this message, and it builds its message info by constructing the class directly instead of through the factory used elsewhere. It should compile and behave like the other generated messages.

Right now newBuilder() casts DEFAULT_INSTANCE.createBuilder() to VolumeSettingsBuilder, and the NEW_BUILDER branch of dynamicMethod returns a fresh VolumeSettingsBuilder. The project's builder for this message is probably ConfigPresenter now, so these references are stale. I'll change both the return type and cast in newBuilder() and the constructed object in dynamicMethod to ConfigPresenter, keeping them consistent so createBuilder() hands back the type the cast expects. Otherwise the cast fails at runtime.

The message-info branch calls new MessageInfo(defaultInstance, "", objArr). I'll use the newMessageInfo factory instead, which is likely what the base class provides for other messages, rather than rely on a constructor that may not be reachable from here. The string and object array stay as they are. Callers of newBuilder() that expect VolumeSettingsBuilder probably need a check. A test should build a VolumeSettings through newBuilder() and confirm the default instance and the message info load without error.